The coroutine bodies, such as the one that sets up the map with style, branch markers, camera and marker clicks, are typed against the unclear names `ee.p_2` and `sd.n_2` for their two-argument function and unit value. This makes them hard to read and keeps them off the standard Kotlin function and Unit types. They should implement the standard two-argument function type and return the standard Unit, with their behavior left the same.

Today `MapSetupCoroutine` extends `i_2` and implements `p_2`. Its `a` method builds a fresh copy bound to the completion and is typed as returning `wd.d_2<n_2>`. Its `l0` method casts the first argument to `a0_2` and the second to `wd.d_2`, calls `a`, then calls `j` with `n_2.a`. The body returns `n_2.a` once it finishes. So `p_2` acts as a two-argument function with `l0` as its call method, and `n_2.a` acts as the unit singleton. The names hide this.

I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `l0` to `invoke`, which is that interface's method. Every `n_2` becomes `kotlin.Unit` and every `n_2.a` becomes `Unit.INSTANCE`: in the generic of `a`, in the value passed to `j`, and in the final return. The imports for `ee.p_2` and `sd.n_2` go away. I am leaving the early return of `result` and the casts to `a0_2` and `wd.d_2` alone, so control flow stays the same. One thing still needs a look: any caller that invokes `l0` directly or checks for `p_2`. It probably goes through the base class or coroutine builders, but I need to confirm that.

The same change has to be made in the sibling coroutine bodies, including `MakeMapSuspend`, `SaveBranchSuspend`, `SheetVisibilityTask`, `NewsListFetch` and `FilterNewsContinuation`, so that none of them is left half-migrated. A test should check that calling `invoke` with a scope and a completion runs the body. It should also check that the result is either the value that ends the run early or `Unit.INSTANCE`.